Reusing the same sync handler instance for a second response misbehaves. The save flag stays on after the first sync, so the next import writes to the database before the response is validated. Records collected earlier are also carried over and saved again. Week titles keep accumulating on every call. Each sync should start clean and validate before writing, so a bad response leaves stored data alone.

Right now `saving` is set by applyResponse and never turned back off. The field's own comment admits that a second applyResponse on the same instance skips the check-only pass, because the first importData call already clears the database and writes. The collected lists (otDetails, otSettings, users, otTypeSettings, otTypeSettingLogs, salarySummaries, monthlyStandards, salarySummarySubItems, salarySummaryDedItems) also keep what the previous response left in them, so stale rows would be written again alongside the new ones. The fix is to reset everything at the start of each applyResponse, right after the JSON parses and before the first pass: set `saving` to false and clear every list. Creating a fresh handler each time would also work, but callers hold this instance and read fields like rankingTip from it, so resetting in place is less disruptive.

weekTitles has the same problem. It is appended to on every parse of a non-empty WeekStr and never cleared, so indexes 0 and 1 keep the first call's titles while the list grows. I'll clear it when the WeekStr array is present, so it holds exactly two titles whenever the array is non-empty. If WeekStr is missing, the old titles are probably best kept, so I won't clear them in that case. A test should call applyResponse twice on one instance. It should check that a malformed second response writes nothing, that list sizes match only the second response, and that weekTitles has size 2.